Wrappers that expose search-path arrays as string lists are inconsistent about the generic arguments they give FusionList and ReflectionListHelper. The Identity getSelf wrapper uses a two-argument FusionList form that no longer fits. It should build again and still return the self paths as plain strings.

Today getSelf in IdentityImpl_11_0_6 fetches a SearchPathSingleObject array from getCognosIdentity().getSelf(). If that array is null, it returns null. Otherwise it wraps the array in a FusionList<String, SearchPathSingleObject> whose elements are read by a raw ReflectionListHelper calling get_value. FusionList is probably meant to carry a single type argument, the element type the caller sees. Sibling wrappers disagree about this: some write <String, X>, some <X, String>, and some parameterise ReflectionListHelper in different ways. So the two-argument form here is most likely a leftover that breaks compilation. I will write FusionList<String>, which matches the List<String> the method returns. I will keep ReflectionListHelper raw, because its type arguments differ from caller to caller. I prefer the explicit String over the diamond form used in one sibling, since it states the element type plainly.

The null branch and the reflective get_value lookup stay as they are. A renamed accessor would therefore still fail at runtime, not at compile time. Every other wrapper that builds these lists needs the same single-argument form, and the rest of the project still needs a check for leftovers. A test should confirm that a null array gives null and that a populated array gives each element's get_value string in order.